On the earn subscribe step, the Next button and the error text are only re-evaluated when the user edits the amount. When the subscription limit, the available balance or the product details arrive later from the presenter, the screen keeps showing a stale state. Validation should refresh whenever any of that data arrives, so the button reflects the current limits without the user typing again.

Today checkInput runs only from the text watcher, and a comment near the button logic says as much. earnSubscribeBalance only stores userMaxAmount. setBalanceBean stores the bean and updates the available-balance label. Both setProductDetail overloads ignore their argument and call setViewContent, which rebuilds from the beans stored at launch. So a refreshed product never replaces productsBean or financeBean, and none of these callbacks re-checks the current input. I'll have each callback finish by calling checkInput(edit.text.toString()). The product overloads will first assign the incoming bean to productsBean or financeBean, so that setViewContent and the validation both use the fresh data. I'll also update the two comments to describe the new behaviour.

Calling checkInput at the end of each callback is simpler than caching validation state. The edge case is an empty field when data arrives; checkInput probably has an early return for that, which still needs a look. A test should type an amount, then deliver a lower limit or balance and assert that the button turns off and an error shows, and deliver a new product bean and assert the view and validation use it.